The generated GraphQL model classes, including PersonalRecordingInfo and its nested Bookmark and Fragments types, guard required fields with a helper that has an opaque name, c.f.a.h.a.s. A reader cannot tell that each call is a null check on a required value. The guards should call the Apollo runtime's own null-check utility, so the intent is plain and every fragment and model class does it the same way. The messages such as "__typename == null" and the point at which a missing required value is rejected must not change.

Right now the PersonalRecordingInfo constructor checks typename and id through c.f.a.h.a.s before assigning them. Bookmark does the same for typename and fragments. Fragments checks bookmarkInfo both in its constructor and in the mapper just before it returns new Fragments(bookmarkInfo). The comment in that mapper says a type outside BookmarkInfo.POSSIBLE_TYPES gets there with bookmarkInfo null, so that check is live behaviour and has to keep rejecting. The helper's name hides what it does, and I want the classes to use the Apollo runtime's checkNotNull from com.apollographql.apollo.api.internal.Utils.

I plan to import Utils and swap each call one for one, keeping the message strings exactly as they are. I'm not adding a local wrapper or a plain Objects.requireNonNull, because the sibling classes (PersonalEventInfo, EdgeFragment, BookmarkInfo, SeriesInfoFragment and others) are moving to the same Utils call. In CatalogInfo and SeasonInfoFragment the return value is assigned directly, so Utils.checkNotNull must return its argument the way the old helper probably did. The bookmark field on PersonalRecordingInfo stays nullable and unchecked. The other g.e.a.h imports stay as they are. I should still grep for any remaining c.f.a.h.a.s callers so the old helper isn't left half-used.

For tests, I want to pin down that each constructor throws when typename, id, fragments or bookmarkInfo is null, and that the exception message matches the existing text. I also want a test that a response whose Bookmark type is outside POSSIBLE_TYPES still fails in the Fragments mapper. I should confirm the exception type is the same one the old helper threw, probably NullPointerException.